The theme's title colour is parsed separately in the home screen, the favourites screen and the header logo. Each place has its own copy of the same try/catch for bad values. I want a single place that turns titleColor into a colour. A malformed or empty value should still be skipped so that views keep their own colour, and the three screens should not be able to drift apart.

Today Theme stores titleColor as a raw string, and its header comment says that, like backgroundColor, it has no parsing getter. So every caller runs Color.parseColor itself and catches IllegalArgumentException and StringIndexOutOfBoundsException. HomeFragment does this in two places, FavouriteFragment in one and HeaderLogoFragment in one. The copies differ only in style: some use return@let, one uses a nullable let. Accent and menu already have parsing accessors like accentColor_2, so the model is the natural home. I'll add a titleColor_2 property next to accentColor_2 that returns Int?, null for missing or unparsable input, and update the header comment.

Callers then shrink to titleColor_2?.let, and their Color imports can go in FavouriteFragment and HeaderLogoFragment. HomeFragment probably still uses Color elsewhere, so that import needs a check. Tests should pin down that a valid hex like "#FF0000" parses, that null, "" and "zzz" all give null without throwing, and that views keep their default colour in those cases.